On the user profile screen, the more menu offers both "delete friend" and "block", and both go through one shared confirmation dialog. No test covers using them one after the other. The risky case is confirming a delete and then, on the same screen, choosing block: the dialog should show the block title and its confirm button should actually add the user to the blacklist, rather than showing leftover delete text or doing the delete action again. I want this sequence tested end to end against the server so a regression here is caught.

UserInfoActivity keeps one dialog in the field blockOrDeleteDialog, and it serves both the delete and block options from the more menu opened by binding.inTop.ivMore. The existing tests each run one flow on a fresh activity: open the menu, tap an option, press btn_secondary, then poll the server. Nothing drives both flows on the same activity instance. Since the dialog is a single reused object, a stale title or a stale click action after the first use is a plausible failure that none of the current tests would catch.

I want a test that runs the real sequence. First it makes the two users friends. The helper other creates the second user, and each side then posts to v1/friends/requests toward the other, which should give a mutual friendship. The test opens the activity with USER_UUID and waits until user2 reports relation "friend". Next it taps the delete option by its string tv_option_delete_firend, confirms with btn_secondary, and waits until the relation is no longer "friend". After that it opens the menu again and taps tv_option_block.

The assertions need to hit both places where things could go wrong. For the display, I read the dialog's tv_title and compare it with tv_add_to_black_list, which catches a title left over from the delete. For the action, I press btn_secondary and poll v1/blacklist/list with my token until it contains the other user's uuid. That catches a click handler still bound to delete. I wait with until at each step because the requests are asynchronous. I find the menu entries with ProfileTests.tap on the latest popup window's content view, the same way the nearby tests do.

A few smaller points. After the delete, the relation may change to something other than a plain stranger value, so I only assert that it is no longer "friend" and do not guess the exact value. The test needs an import of android.widget.TextView for the title lookup. I use a separate phone number, 13800000110, so this user's data does not collide with the other tests. If the activity does reuse dialog state badly, this test should fail on the title check or on the blacklist check, and that failure would show which part to fix.